Several names in the frame-editing code give no hint of their purpose. The stored frame-list keys are `jsonKey`/`timeKey`, tags are `TAG2`/`TAG4`, and buttons are called `loadBanner` and `leftRButton`. Rename them so the code reads by meaning, with no change in behaviour.

Right now the frame list is cached as JSON under `ImageRepository.jsonKey()`, and its load time is kept under `timeKey()`. `TopActivity.refreshFrameData` reloads the bundled asset when either is missing or zero, and `ImagesActivity` and `FrameEditingActivity` reset the time to 0 when the list is empty. "json" and "time" say nothing about which data they hold, so I am renaming them to `framesKey()` and `framesTimeKey()`. I will also tidy `TAG2`/`TAG4` into plain `TAG` in each companion. I will give the buttons names that say what they do (`cameraButton`, `stickersButton`, `textButton`, `textDialog`). This is only a rename; I am not changing the stored key strings or any logic.

Every caller has to follow, including the tests. In this launch test, the wait on the frames time and the "visibility" check on the stored JSON must use the new accessors. `FrameListTest`, `FrameEditingTest` and the `storeFrames` helper need the same. The existing tests should still pass unchanged in meaning. They check that the first launch stores frames and a nonzero time, and that an empty or null list causes a reload.